Revision-tracking state on a word-processing document is reached through several separate accessors: track settings, revision settings, the revision table and the author table. Each has its own method names for the same ideas. This panel and its callers should go through one revision-tracking entry point on the document, so that revision settings, records and authors are read and written consistently in one place.

Today the edit options panel casts the document to WpDocument and calls getTrackSettings().getValues() in two places. It reads the array once to fill the combos and once as the base copy before saving. It then writes the edited array back with getTrackSettings().setValues(array). Other code reaches the same data through different objects. The CSS applier uses getRevisionSettings().getMarkFormats(), the cross-reference handler uses getRevisionTable(), and comment code uses getAuthorTable(). The document is being moved to a single revision tracker, so this panel has to read through getRevisionTracker().getRevisionSettings() and write through setRevisionSettings.

The panel's own logic stays as it is. The stored value v still maps to combo index v + 1, with -1 meaning "none". The save path still starts from a copy of the current array, so entries it does not set keep their values, and it still mirrors array[9] into the application's track options. I keep the cast to WpDocument rather than adding anything to DocumentModel. A test should load settings into the panel, save without edits, and check that the tracker returns the same array. It should also check that index 9 reaches the track options.